The shared UI components use different parameter names for the same thing across the app. Sheets close with `onClose` in one place and `onDismiss` in another, and rows take `item` in one place and `wish` in another. Call sites should use one consistent set of names so the components are predictable to call. A few wishlist pieces also need to be reachable outside their file.

The wishlist screen passes `onClose` to its editor sheet and `item` to `WishRow`, while other call sites have settled on names like `onDismiss`. Places like the place picker and the date sheet have similar mismatches, such as `onClose`/`onChanged` or `onClear`/`showTime`/`clearLabel`. The profile tile also says `subtitle` where it means a value. I am renaming the component parameters across the project: `onDismiss` for closing, `wish` for the row's model, `onRemove`/`withTime`/`removeText` for the date sheet, `value` for the tile. Every call site then has to follow, including this screen's editor call and the `WishRow` call. I could add aliases or overloads for the old names, but that keeps the inconsistency alive, so a straight rename is cleaner. The compiler will flag any caller I miss.

`WishesHint` and `WishesArt` go from private to internal so they can be used elsewhere in the module, probably from previews or screenshot tests. The behaviour here stays the same: `editing` is still reset on dismiss and `index` is still the wish's position in `items`. A test should check that dismissing the editor clears it and that the hint and art still render.